If the user leaves the splash screen with back before the two-second delay is up, the kalma screen still opens on its own afterwards. Leaving the splash early should cancel that pending navigation, so the app does not pop back up unasked.

In onCreate, MainActivity builds a local Handler and posts a Runnable with postDelayed for SPLASH_DURATION. That Runnable probably starts the kalma screen. Because the Handler is a local, nothing can reach it once onCreate returns. If the activity is destroyed before the delay runs out, the callback is still queued on the main looper and fires anyway. It launches the next screen after the user has already left, and it keeps the destroyed activity alive until it runs.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message posted through this handler, so I don't need to keep a reference to the Runnable. In the normal path the Runnable has already run by the time the activity is destroyed, so the call does nothing.

Kalma_MainActivity also gains an onDestroy that releases its mediaPlayer, and I should check that the player is always created before that runs. A test should press back inside the delay and confirm that no kalma activity starts afterwards. It should also confirm that waiting out the delay still navigates.